On the contrast page, two controls can show a pollutant that does not match the chart and list. Suppose I pick another parameter in the spinner and then change the first, second or third city. The chart is redrawn for AQI, but the spinner still shows the old parameter. Likewise, if I pick NO2 on the radio buttons and then pull to refresh back to the daily view, the radios stay on NO2 while the data is drawn for AQI. After a reload, the spinner and both radio groups should match what is drawn.

In the fragment, the city pickers for the first, second and third city rebuild the default city string and call getData with "day". The class comment on onViewClicked says every button first resets both radio groups to AQI, and that the chart and list rebuilt after a reload are drawn for AQI. The spinner is never told about this. Its selection survives the city change, so it can show a parameter that is no longer charted. The branch reached by the pull-to-refresh reload sets the radio labels (AQI, O3_8h), calls getData for the day view and rebuilds the spinner adapter. It does not check the AQI radios, so an NO2 choice stays checked.

The fix goes at the points where the mismatch starts. Each city callback resets the spinner to position 0 right after its getData call, and the comment gains a note that the spinner's first entry is the AQI one. The refresh branch checks radio_aqi and radio_aqi_hide on radioGroup and radioGroupHide before it reloads. Both groups need the check because the hidden copy mirrors the visible one.

One edge case: setSelection(0) may fire the item-selected listener, since the fragment implements AdapterView's listener. That would probably redraw AQI again, which fits but needs a look. The tests should pin both paths. For the city path, select spinner item 1, change the first city, and assert the selected item is Constant.AQI once the chart names the new county. For the refresh path, click radio_no2, refresh into the day view, and assert that radio_aqi and radio_aqi_hide are both checked, next to the existing Constant.ZZ spinner check.